Several Robolectric activity tests copy the same four-line step. The step waits for the screen under test to start another activity for a result, checks the request code, and builds that activity from the recorded intent. Each copy repeats the same shadow calls and imports. This makes the tests noisy and lets the copies drift apart. I want one shared way to do this step from any test, with the same behaviour: it waits, asserts the request code, and returns the set-up activity.

Today each test does this inline. It calls AppRun.until with a lambda that polls shadowOf(activity).peekNextStartedActivityForResult() until it is non-null. It then takes the IntentForResult with getNextStartedActivityForResult, asserts its requestCode with assertEquals, and calls Robolectric.buildActivity with the intent, followed by setup().get(). The same pattern appears with codes 20 and 14 in the custom inputs test, and with 21, 12, 5 and 13 in the visibility, options and votes tests. Since AppRun already holds the polling helper and other navigation helpers like openNewPoll, I'll put the shared step there as a generic static method. It takes the starting activity, the expected request code and the target class, and returns T. Returning the concrete type keeps the callers free of casts. Passing the code in means the assertion still runs for every call site, so no test loses the check it had.

The helper must keep the exact order: wait, consume the next started intent, then assert. Consuming with get rather than peek matters because later steps in a test may open another activity. In AppRun I'll use fully qualified names for ShadowActivity, Assert and Robolectric, to match that file's style. Once the callers switch over, the ShadowActivity import goes away in the custom inputs and visibility tests. The Robolectric import also becomes unused where buildActivity was its only use, as in the votes test. Other imports such as assertEquals probably stay in use elsewhere, but I still need to check them. The existing tests already cover this behaviour, so they should pass unchanged.